Several screen tests each carry their own private helper for scrolling a report page until a view is in sight, and they do not all scroll the same way. In the audio test it asks the view to request its rectangle on screen, while the report and achievement tests scroll the enclosing ScrollView so the view sits at the top. One shared, consistent way to bring a view into sight is wanted, so the tests act alike and stop repeating code.

In this audio test, the private `scrolledTo(TextView)` calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then returns the view. That moves the page only as far as the parent decides is enough. The detail, achievement and standard tests instead climb the parents to the nearest ScrollView, add up the offsets, and `scrollTo` that top. So the report's `song_count` and `listen_time` are reached one way here and another way elsewhere. I am moving the climbing version into `Learner.scrolledTo`, which is documented as scrolling the page until the view is at its top and returning it. It is the explicit, deterministic behaviour most tests already use, and it does not depend on how the ScrollView reacts to a rectangle request.

Here that means calling `Learner.scrolledTo` on the two report fields and deleting the private helper. The result is passed straight to `OnScreen.text` without a cast, so the shared helper probably has to be generic over the view type. The loop stops only when it reaches a ScrollView parent, so it assumes the view lies inside one, which the report page probably satisfies. I still need to check whether `TextView` is imported and used elsewhere in this file. The test should go on pinning the song count of "2", the listen time of "1", and the total seconds matching what the server reports.